The lists screen's view model is out of step with the rest of the app. It imports RxJava 3 packages while the surrounding modules use RxJava 2. It takes its log tag from an old helper. It calls an error-dialog method and parameter names that the dialog presenter no longer offers. The lists feature should build and behave as before on the project's current RxJava, logging and dialog APIs. The "can't modify list", "list not found" and "product not found" alerts must keep the same texts and button actions.

Right now ListsViewModel pulls AndroidSchedulers, Completable, Maybe, Schedulers and the Kotlin helpers plusAssign and subscribeBy from the io.reactivex.rxjava3 packages. Its three alerts go through alertMessageNavigator.showOkDialogAdapter with titleResId, messageResId, buttonTextResId and callback. Its two fallback log calls use a no-argument logTag() from app.logging. Other modules that change alongside this one, such as the settings action and the user update API, use io.reactivex and io.reactivex.android. So this class is the odd one out, and that probably keeps the lists feature from building against the shared RxJava 2 types that the repositories and use cases return.

The fix is to align the class with what the project uses, not to add adapters. I move the imports to io.reactivex.Completable, io.reactivex.Maybe, io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.rxkotlin's plusAssign and subscribeBy. The call sites use the same names in both versions, so the chains should compile unchanged. Wrapping RxJava 3 streams in converters would mean two RxJava versions on the classpath for one screen, and nothing else here suggests that is wanted.

For the dialogs I switch to ErrorDialogPresenter's showInfoDialog, mapping titleResId to title, messageResId to message, buttonTextResId to buttonText and callback to positiveClick. The string resources stay exactly the same for all three alerts. The "can't modify" alert still sets cantModifyListPosition to the position. "List not found" still passes the ::getLists reference. "Product not found" still calls listsNavigation.showCount(-1). I need to check that positiveClick has the same zero-argument, Unit-returning function type that callback had, or ::getLists won't resolve. I also need to check whether showInfoDialog has other parameters with defaults that change how the dialog dismisses.

The log helper moves to extensions.logTag, which takes the object to tag. I pass this in both places: the debug log when the edit-name branch finds nothing, and the error log for a validation error whose field isn't "listName". The edge case is what this means at each spot. Both sit inside lambdas, and if either lambda has a receiver (an apply or with scope), this would be that receiver and the tag would name the wrong class. I'll read the enclosing blocks and use this@ListsViewModel if there is any doubt.

The constructor parameter obneTiaToAddProductToListMapper goes from private to internal. Helper classes that take the view model, like EditListNameDialogLambda, already reach internal members such as analyticsTracker and alertMessageNavigator. Probably a similar helper now needs the mapper. I'll confirm which caller needs it before widening visibility, and leave obneTiaToAddProductListMapper private.

Other places need a look: the module's Gradle dependencies must point at RxJava 2, RxAndroid 2 and RxKotlin 2. Any test in this module that installs scheduler hooks must use the io.reactivex plugin classes, or the streams will run on real threads. Tests should pin down three things. First, a ListNotFoundException reaches showInfoDialog with the "does not exist to modify" title, message and button strings, and invoking positiveClick reloads the lists. Second, a ProductNotFoundException gives the "does not exist to add" strings, and positiveClick calls showCount(-1). Third, showCantModifyAlert passes its three strings, and positiveClick sets cantModifyListPosition to the given position. A test for an unknown validation field can check that log.e is called with a tag for the view model.